In ProductCartActivity, and in several other screens such as the top-up, distribution billing, redeem and loader dialog code, the view binding is copied into a throwaway local variable with a numbered name before each single use. Some of these copies are even separated from their use by a comment. This makes short methods like isValid and the submit/cancel listener setup noisy and harder to read and review. The wanted outcome is code that reads the binding field directly where it is used, with the behaviour of the screens unchanged.

Right now, in the submit path, isValid and the listener setup of ProductCartActivity, each time the code needs something from the binding it first declares a local ActivityProductCartBinding, numbered activityProductCartBinding2, 3, 4 and so on, assigns this.binding to it, and then uses that local once. In isValid one such local is declared above the "Remarks must not be empty" comment and only used below it. None of these locals is reused or captured in a lambda. They only add lines and make the flow look more involved than it is.

My plan is to drop each local and read the field at its point of use: this.binding.remarksEditText, this.binding.getRoot(), this.binding.submit and this.binding.cancel. I keep the other locals, such as root, root2, string and remarks, because they name values and are harmless. I considered going further and reading the binding once into a single local at the top of each method. That only swaps many aliases for one, and the other changed files follow the same rule of using the field directly, so direct access keeps things consistent. Since this.binding is a field of the activity, the same object is read whether it goes through a local or not. The change is purely textual.

The edge case to think about is whether the binding could be reassigned between the copy and the use. Nothing between them touches it, so reading the field later gives the same reference. In the TopUpActivity text watcher the local names shadow outer ones, but it reads binding directly in the same way. The existing comments stay in place: the note about a null mobile number, the remarks check and the listener-index note. The logic they describe does not change, and neither do the snackbar strings or the ProductCartClickListener indices 0 and 1. The remaining viewModel aliases such as orderViewModel4 could get the same cleanup, but I leave them for now.

No new behaviour needs tests. Any existing UI test should still show that empty remarks give the please_enter_remark snackbar, that a zero quantity or an unselected dealer blocks submission, and that submit and cancel still fire their handlers.